The edit-completed screen no longer compiles against the current adapter and view-model types. Its list observers hand read-only lists to adapters that want mutable ones, and its save parameters use a nullable-value map. It should build and behave as before.

In createObserver, both mList and mLevelList emissions are assigned straight to mAdapter.data and mLevelAdapter.data before a full notifyDataSetChanged. The adapters' data is probably typed as a mutable list while the LiveData carries a read-only List, so those assignments no longer type-check. I'll assign it.toMutableList() in each. Casting instead would only hide the mismatch. The copy also means the adapter never edits the view model's own list. Since every emission already redraws everything, the extra copy costs nothing that matters. Other screens with the same observers need the same fix.

The save map is built as HashMap<String, Any?>, but the view model's save call probably expects HashMap<String, Any>. I'll make the map non-nullable. That only compiles if arrangeNo, sortResultId, mDate and the other values are non-null types, so each of them still needs a look. A test should check that the map keeps the same keys and values, and that the lists still show every emitted row.